The ClientAbrState message classes refer to their protobuf runtime types through short, meaningless names such as qul, que, quf, quk, qux, qvd, qvp, qvu and qth. That makes the code very hard to read: you cannot tell which is the message base class, which is the builder, the parser, the list type or the parse exception. Every one of these references should use a descriptive name matching its protobuf-lite role, so the classes can be understood and maintained. Behaviour must not change: parsing, default instances, builders and field defaults should work exactly as they do now.

Right now ClientAbrStateOuterClass$ClientAbrState extends qul<ClientAbrStateOuterClass$ClientAbrState, que> and implements qvp. It keeps a volatile qvu PARSER, declares its repeated fields G and M as qux, and its constructor reads qth.EMPTY into a local byteString. parseFrom throws qvd and delegates to qul.parseFrom. dynamicMethod takes a quk, switches on its ordinal, returns new que<>(DEFAULT_INSTANCE) for ordinal 4, and for ordinal 6 lazily builds a new quf(DEFAULT_INSTANCE) under double-checked locking. Together this is the usual protobuf-lite message pattern, but the names hide it.

How each name is used tells me what it is. qul owns registerDefaultInstance, parseFrom and dynamicMethod, so it is GeneratedMessageLite. que is the builder type parameter and the ordinal 4 result, so it becomes GeneratedMessageLiteBuilder. quf is built from the default instance and stored as the parser, so it becomes DefaultInstanceBasedParser, and the field type qvu becomes MessageParser. quk is the argument to dynamicMethod, so it becomes MethodToInvoke. qux comes from emptyProtobufList(), so it becomes ProtobufList. qvd is what parseFrom throws, so it becomes InvalidProtocolBufferException. qth.EMPTY is a byte string constant, so qth becomes ProtoByteString, and the marker interface qvp becomes MessageLiteOrBuilder.

I could leave the files as they are and just add comments explaining each short name. But that still forces every reader to map names in their head and does nothing for the other message files. Renaming the types themselves fixes it once, everywhere. The same imports, apart from qth and qux in QualityConstraint and BandwidthModelInput, appear in LicenseConstraint, QualityConstraint and BandwidthModelInput, and probably in other message classes too. All of them have to move together, or a leftover import of an old name will fail to compile once the classes are renamed. The renamed classes in the unnamed package also need their declarations and their internal references updated. I still need to check those.

This is a rename only. The ordinal checks, the returned byte 1, the throw null for unknown ordinals, the double-checked locking and the field initialisers all stay the same. The "@Override // unnamed.qul" comment above dynamicMethod still names the old class; I may update it as well, since it no longer matches anything. The unused local byteString in the constructor stays as it is, because removing it is outside a rename and changes nothing that can be observed.

There are a few things to watch. The generic parameter on GeneratedMessageLite must still be the message class itself. The raw-typed GeneratedMessageLiteBuilder in the extends clause should stay raw, as que is now. Field names such as A, F, G, M, y and z must not change, because the comment says they are looked up by name through the message info. Renaming them would break schema-driven parsing at runtime with no compile error. I also have to avoid clashing with com.google.protobuf types. ExtensionRegistryLite is still imported from there, so if any file pulls in com.google.protobuf.InvalidProtocolBufferException as well, the two imports would be ambiguous.

To test this, I would parse the same serialized ClientAbrState bytes through parseFrom(ByteBuffer, ExtensionRegistryLite) before and after the rename and check that every field matches, including both repeated lists. I would also confirm that getDefaultInstance returns the registered instance. dynamicMethod with the parser kind should return the same cached parser on repeated calls, and the builder kind should return a builder for the default instance. Bad input should still raise the exception that parseFrom now declares. The same round-trip checks on LicenseConstraint, QualityConstraint and BandwidthModelInput would show the other message classes still build and work.